The ranch parcel card's tabs on the map can't be reached by touch today: partially expanded, the sheet's handle and padding overlap the tabs behind it. Property, Places, Water and Parcel overview should each open its own page when touched, and a UI test should guard this.

Today the MapLayersTest case zooms to RANCH, presses it and only checks that "AE" shows. Nothing exercises the card's tabs. In ParcelCardPager the BaseBottomSheetConfig uses the default drag handle and scaffold padding, so the partially expanded sheet probably sits above sheetHeight and covers the background's tabs. A touch then lands on the sheet rather than the tab. I'll turn off the handle with shouldShowDragHandle false and set scaffoldPadding to 0.dp, so the sheet's top rests at sheetHeight, under the tabs. I'll add a comment saying so.

For the test, I'll touch each tab through the window with the existing touch(dashboard, …) helper rather than performClick. Only a real touch catches the overlap. The category cards in the overview repeat the tab names, so I take the first node matching exact text plus hasClickAction. After each touch I assert that a distinctive string from that page is displayed: "Who owns what", "Towns nearby", "Flood risk", and "1840 Cedar Creek Rd" for the overview.